Two font-size screens misbehave. In the font list, after applying a new size, the row that was applied before can still say "Applied" instead of offering Apply, and a row that was highlighted can keep its highlight when it is bound again. In both font editors, when the stored size is below normal (for example 0.8), the first tap on increase does not move the slider off its lowest step. Rows should show their real state, and increase should always step up.

In FontSizeAdapter, binding a row that is not the applied one makes its delete and apply buttons visible, but never resets the apply button's text. The background is only changed on the applied path. Recycled holders therefore keep "Applied" text and the highlighted card. I plan to set the text back to R.string.apply on the plain path and give every non-applied row the bg_card background in the else branch. The test in FontSizeTest stores "1.2" as the applied size, applies 1.4, and then checks two things. The "1.2" row must read Apply again. The "1.0" row's GradientDrawable must be Color.WHITE, which means the plain card color.

In AddNewFontSizeActivity the stored scale becomes a step as round((scale − 1.0) × 10). For 0.8 that gives −2. SeekBar clamps the bar to 0, but currentFontSize still holds −2, so one increase moves the counter to −1 and the bar stays at 0. Clamping the arithmetic myself would copy the bar's rules. Reading sbFontSize.getProgress() after setProgress takes whatever the bar accepted, so that is the better choice. CreateNewFontActivity probably has the same step logic with sbZoomFonts and still needs a look for the same fix.

The new editor test stores "0.8" and launches each editor in turn. It taps ivIncrease once and expects progress 1, because that is the first visible step above the clamped 0. A scale at or above 1.0 is unaffected, since the bar and the counter already agree there.